Robolectric tests that run in the same JVM leak state into each other. The static pipeline-change request and confirmation timestamps on GStreamerProcessor are left over from pipelines in earlier tests, so later tests behave differently from a freshly started app. Each test should begin as a new process would.

GStreamerProcessor keeps lastPipelineChangeRequestTimestamp and lastPipelineChangeConfirmationTimestamp as static arrays. Robolectric runs every test class in one JVM, so a value written by one test's pipelines is still there when the next test starts. The @After close in CameraPreviewTest pauses, stops and destroys the preview and destroys the camera server. It never touches those statics. A stale timestamp can make a later test's processor decide a change was already requested or confirmed, which probably causes order-dependent results.

I plan to add an @Before method to CameraPreviewTest that zero-fills both arrays with Arrays.fill. Zero-filling keeps the array objects and their sizes, so any code holding references to them is unaffected. PluginsTest and WidgetTest start previews or services too, so each gets its own @Before that calls new CameraPreviewTest().freshProcess(). That keeps the reset logic in a single place. To check it, I would run the widget test after CameraPreviewTest's tests and confirm it behaves the same as when run alone.